The main menu's payment page only shows the payment options list. A client with more than one account, such as a personal and a corporate one, cannot pick which account the order is made on. On the same page, and on the order form's payment options, several rows do nothing when tapped. The add-card row does not open the add-card screen once the gate wants the card entered by its web form. The account's top-up button does nothing. The payment page should show the client's accounts above the options and let the client switch between them. Those rows should lead to the add-card, top-up and family screens.

Right now MainMenuContainer builds a PaymentOptionsListView, makes itself the listener and adds the list as its only child. Two listener callbacks are empty, so their rows are dead taps: onCardAgreementRejected and onAddFundsRequested. clearSubscriptions is empty as well. There is no way to choose among the client's accounts on this page, and an order made from the main menu always uses whichever account was already active. The same two payment callbacks are also empty in OrderContentView, so the order form has the same gap.

I put a ClientTypeHorizontalListView above the options. The page implements its ClientTypeListener so that it can react to the list. Stacking the two views means wrapping them in a vertical LinearLayout. One detail matters here: PaymentOptionsListView finds this page as its parent's parent, through refreshParentMenu, so exactly one wrapper level keeps that lookup working. I'll note that in a comment so the nesting isn't changed casually. Adding the account list directly as a sibling would not work, because the abstract menu view probably lays out one child. A deeper layout would break the refresh lookup.

The account list scrolls sideways while it sits inside the menu pager. I call listener.disableScroll on onTouchStart and listener.enableScroll on onTouchEnd, so a horizontal drag doesn't also turn the page. When another account is chosen, the payment options belong to that account. onClientSelected therefore asks optionsView.onContentReady to reload and calls listener.refreshTabContent. The new list also carries state: setActive makes it selectable only while the page is active, and clearSubscriptions unsubscribes it so nothing leaks when the menu tears down. onAddClientRequested opens FamilyActivity.

For the dead rows, onCardAgreementRejected starts AddCardActivity. That needs an Activity, so the context is cast. This page is presumably always hosted in an activity, but it's worth a check. onAddFundsRequested starts FundsFillingActivity with optionsView::onContentReady as its callback, so the balance refreshes when the client comes back. OrderContentView gets the same two fills against its own paymentOptionsView, and the order form and the main menu then behave alike.

Tests should pin three things on the main menu's payment page. Picking the corporate account, "Acme Ltd", must make the order carry that company's client_id. When the gate uses its web form, the add-card row must start AddCardActivity. The personal account's button must start FundsFillingActivity. On the order edit side, a card the gate refuses from the order's payment editor must also go on to AddCardActivity.